The chart series and renderer are read and updated through single-letter methods such as h(), b(i), c(i) and a(i). In the measurement callback and across the chart tests it is unclear whether a call gives a count, an x value or a y value, or removes a point. I want the series and renderer to be used through readable, self-describing accessors everywhere, so the tests state what they check and the data callback is easier to maintain.

At present, code that works with an XYSeries calls h() for the number of points, b(i) for the x value, c(i) for the y value and a(0) to drop a point. The renderer's x-axis bounds are set through b(...) and a(...). TestDataCallback reads these to find the last x, removes an initial point at the origin, and scrolls the x-axis to a window 50 wide ending at scrollNum. The tests in this file then wait on h() and compare c(0) against TestActivity.valueToPosition. The names say nothing about meaning, and in the tests b and c are easy to mix up. That would turn an x check into a y check with no compile error, because both return doubles. Other calls already use readable names, such as getAnnotationAt, getTitle, getXAxisMin and getXAxisMax, so the single-letter calls stand out.

I'll use getItemCount, getX, getY, remove, setXAxisMax and setXAxisMin. That means the series and renderer classes themselves need these names, which I still need to check in the chart package, along with any other callers, since a partial rename won't compile. Keeping the old names as aliases would leave two spellings of the same call, so I'm replacing them outright. The behaviour should not change. The meter test should still pin down that readings appear after start, stop growing after stop, and resume after restart, with the first plotted y equal to valueToPosition of the converted milligram value and the excellent line at 0.1 annotated "优".